Statistics lines are posted to the EventBus as plain strings, so whatever consumes them cannot tell a zone-interaction record from a playback record or the guide's timing. Analytics records are only printed and never reach the statistics at all. Each statistic should arrive as a typed event, so interaction, playback and purchase statistics can be queued, kept and uploaded separately.

Today StatsLogger.log builds the record's name=value line, appends the extra text when it is not null, and posts the bare string. logAlert and logTiming post strings the same way. What distinguishes a record is its zoneId: zone item records have one and playback records do not. I plan to post StoreRecord subclasses instead, an InteractionStatsEvent when zoneId is non-null and a PlaybackStatsEvent otherwise. Alerts go out as interaction events and timing as playback events.

I will put the construction in one package-level post(StoreRecord, String) helper that sets data and posts. Analytics can then reuse it rather than repeat the pattern. Analytics sends premiumPurchase as a PurchaseStatsEvent and everything else, errors included, as an interaction event. The line format has to stay exactly as it is. Tests should check the event class together with its data text: the purchase line, the alert text and the zone record.